The study screens that extend MvpActivity use it as a raw type. Every call to the presenter has to cast mvpPresenter to the concrete presenter first, so a mismatch shows up only at runtime. The helper code also has leftover awkward names, such as bundle, bundle_1 and bundle_2 for three different fragments' arguments, plus throwaway locals. I want the discussion screen, and its sibling screens, to name their presenter type so calls are checked at compile time. The locals should be renamed so the code reads clearly. Behaviour must not change.

StudyDiscussionActivity declares itself as extending MvpActivity with no type argument. Because of that, mvpPresenter is seen as some base presenter type, and loadData has to cast it to DiscussionPresenter before calling loadForumDetail with taskId, actId and actType. The cast compiles whatever createPresenter actually returns. If the two ever drift apart, we get a ClassCastException on screen load and not a compile error. StudyUpdateMyReplyActivity does the same thing: it casts to UpdateMyReplyContract.UpdateMyReplyPresenter before updateReply, and its createPresenter is declared to return BasePresenter.

MvpActivity appears to take a presenter type parameter already, because the sibling screen can be written as MvpActivity<UpdateMyReplyContract.UpdateMyReplyPresenter>. So the fix is to supply the argument, MvpActivity<DiscussionPresenter> here. Then mvpPresenter is typed and the cast in loadData goes away. I prefer this to a typed getter or a local cast helper in each activity, since the base class is already built for this. In the reply screen, createPresenter's return type narrows to the contract presenter. Once nothing refers to BasePresenter, its import can go. I still need to check how StudyDiscussionActivity's own createPresenter is declared. If it still returns the base type, it won't satisfy the generic override, so it must narrow to DiscussionPresenter as well.

The rest is naming. buildFragments makes three fragments, each with its own Bundle, but the names bundle, bundle_1 and bundle_2 don't say which fragment each belongs to. I'll rename them to myCommentBundle, myReplyBundle and replyBundle. Each key stays as it is: "ActId", "ActType", "TaskId", plus the extra reply keys such as "OpenType", "MainWordCount", "MainCount", "LayerCount", "MyCount", "MyReplayCount", "NeedTypeCode" and "NeedPoint". The fragments read these keys, so the rename must not touch the strings. The add order also stays fixed, because the comment ties pager position to pageTitles.

A few locals exist only to be used once. In the discussion screen, the IndicatorHelper gets constructed and then immediately has bindIndicator called on it, so that can be a single expression. In the reply screen, the reply_title and reply_content locals can be inlined into setText. That keeps the current behaviour, including the noted crash when the intent has no extras at all. I'm not trying to change that here. In StudySolveQuestionActivity, the loop variable fm becomes fragment. That loop shares a single bundle across iterations, and I'm leaving that alone too.

For edge cases, buildFragments still dereferences forumDetail and forumContent. It runs only once the detail has arrived, and nothing in that flow changes. The indicator binding and adapter setup keep their order. Generic erasure means there's no runtime difference in how the presenter is stored. The only thing that changes at runtime is that the checkcast moves from an explicit cast into code the compiler generates at the same call.

For tests, a compile is the main guard, because a mismatched presenter type should now fail to build. A screen-level test should also check that the reply fragment's arguments still carry the same keys and values, and that tab 0 is still the reply list. An argument-key typo made during the rename would otherwise go unnoticed.